On the Orders screen, the pager page under the status tabs is blank. It never shows the selected status's orders and offers no pull-to-refresh, and tapping an order does nothing. The page should list that tab's orders, let the user refresh, load more at the end, and open a tapped order's detail, so the orders list is actually usable.

Right now x72.invoke ignores its state, onEvent and texts and returns Unit, so the page draws nothing. The body should be ContentLambda's list. I'll get the tab with state.b(state.selectedStatus) and build an OrderListState from tab.orders, tab.isLoaded and whether more can load, meaning tab.hasMore && !tab.loading so a load already in flight isn't started twice. OrderListState's field names are misleading: ContentLambda reads "loading" as loaded and "refreshing" as can-load-more. I'll keep those names and change the constructor parameters to match. ContentLambda works with OrderFilter, and the state uses l72, so I'll map between them by ordinal in both directions. That depends on the two enums being declared in the same order, which I still need to check.

Refresh becomes a recorded "refresh" control that sends RefreshEvent. Load-more sends LoadMoreEvent for the mapped status. A tapped Order2 passes its id to onDismiss, which opens the order. The pull indicator follows state.refreshing. KeyedLambda has to render Order2 rows using fromName/toName. A test should check that the selected tab's orders appear, that refresh reloads them, that paging adds more, and that a tap opens OrderDetail.